The background-scaling code in MenuScreen, and in the other screens that stretch a full-view quad, carries casts the compiler and lint flag as redundant. The same noise appears in `findViewById` results and leaderboard score submissions elsewhere. We want these warnings cleared so real problems stand out, with no change to how backgrounds fill the view after a resize or to any other behaviour.

In MenuScreen, both the setup path and `reposition()` set `bg.imageScale` by dividing `ObjectRegistry.contextParameters.viewWidthInGame` (and the height) by the quad image's width (and height). Each numerator is wrapped in `(float)`. The warning means the operand is probably already a float, so the cast adds nothing. The one risk is if that field were an integer and the image dimensions were integers too. Then dropping the cast would turn the division into integer division and truncate the scale, leaving gaps at the edges. So before touching anything I need to confirm the declared type of `viewWidthInGame` and `viewHeightInGame`. The existing `viewHeightInGame * 1.2f` expressions in GameScreen don't settle that question.

Once the type is confirmed, I remove the cast in both places in MenuScreen so setup and `reposition()` stay identical. I apply the same cleanup to the matching code in MenuScreen2, LogoScreen and GameScreen (including `winBG` and `loseBG`). The other redundant casts, on `findViewById` results and the `long` leaderboard scores, go in the same pass. A useful check is that the computed scale for a non-divisible view size, such as a view width that is not a multiple of the quad width, stays fractional both before and after a reposition.